The Instant and Duration parcelers are used in our hand-written Parcelable models through their own static-style write and create calls. Rework them to follow the standard Parceler contract and accept nullable values, so models can store optional times with them. Restaurant, ChannelInfo and OpenDateTime must keep writing and reading exactly the same parcel data.

Right now Restaurant.writeToParcel calls InstantParceler.write(orderStartHour, dest, flags) and DurationParceler.write(prepareMealTime, dest, flags). Its parcel constructor reads those values back with create(parcel) and expects a non-null result. ChannelInfo and OpenDateTime do the same with openFrom, openTo and prepareMealTime. Once the parcelers follow the Parceler shape, write becomes a member extension on the value. It can then only be called inside the parceler's scope, so I wrap each call in with(InstantParceler) or with(DurationParceler). Because the parcelers now work on nullable types, create returns a nullable value. The fields here are non-null, so I assert with !!. I could keep a separate non-null parceler for each type instead, but that would duplicate the encoding, and two encodings of one value can drift apart.

Every field touched here is non-null and is always written with a real value, so the !! should never fire, as long as the write and read order stays the same. That order matters most in Restaurant, where orderStartHour sits between lng and brand, and prepareMealTime sits between the openHours list and the optional hours blocks. A test should round-trip Restaurant, ChannelInfo and OpenDateTime through a Parcel and check equality, so that any change in bytes or order shows up. It should also round-trip a null through each parceler directly. The other users of these parcelers still need checking so they move to the new calling form too.